When a second account logs in after another one has already entered the game, the role-info page still shows the first account's role. The name shown there (for example 勇者 instead of the new 新人) should belong to whichever account has just entered, so switching accounts works.

Right now MainActivity.showTab only hides and shows fragments. Each tab's fragment is created once and reused. So after logout (tab 3), logging in as another account and picking a server sends us back to tab 2, whose fragment already exists. Its role info page is not asked to reload, and tv_yj_username keeps the previous role's name. I split the plain hide/show into a private switchTab, which the tab buttons in onClick use. showTab stays the entry point that pages call. When showTab opens tab 2 and that fragment existed before, it sends message 1 to the handler registered as "8" in Registry.handlers. That page then requests the entered role's info again. I skip this on the first creation, because the fragment loads on its own then. I also guard against that handler being missing.

Tab clicks deliberately do not trigger the refresh. Otherwise every manual switch to tab 2 would refetch. I still need to check that handler "8" really treats message 1 as reopening role info. The test enters as the first account and checks 勇者. It then registers newbie01 with its own role, logs out through tv_main_tab3, and waits past the pause. Next it logs in, picks server 0, and waits until the username reads 新人.